ArFragment keeps one process-wide shared instance through a static getInstance() accessor, so its view fields (the button and the info text) outlive a single use. Fragments should be created fresh and managed by the framework instead of being kept alive as a singleton. The stale ArFragment import in the other class should also go.

Right now ArFragment holds a static instance field, and a synchronized getInstance() creates it lazily and then always returns that same object. The fragment also keeps view references in arButton and textInfo. A static field pins that fragment, and with it those views, for the life of the process. Reusing one Fragment object across transactions also goes against how the FragmentManager expects to own fragment lifecycles, and it can lead to state or "already added" problems. The synchronization only prevents two instances being created. It does nothing about these issues.

I'm dropping the singleton entirely rather than, say, nulling the views in onDestroyView, because the shared instance itself is the problem. Callers should construct the fragment directly. The other class's ArFragment import becomes unused, so I'm removing it. Any remaining getInstance() callers still need to be checked and switched to plain construction, and a test should confirm that opening the AR screen twice yields distinct fragment objects.